When a user with no nickname yet types one on the user info screen and leaves, the new nickname is thrown away. Only users who already have a nickname can change it. Any non-empty edit that differs from the stored nickname should be kept, including the first one.

In onDestroy, UserInfoActivity copies pendingNickname into user only when three things hold: the pending value is non-empty, the stored nickname is non-empty, and the two differ. The middle check is the bug. A user whose stored nickname is empty, which is the normal state for a newly registered account, can never set one here. The comment even describes that as intended. The DAO save and the server sync then carry on with the old empty value.

I'll drop the check on the stored nickname. I'll keep the non-empty check on pendingNickname so that clearing the field doesn't wipe an existing name. I'll write the comparison as pendingNickname.equals(user.getNickname()), because pendingNickname is already known to be non-null there and the stored value may be null. The comment needs rewriting to match.

The account test currently works around the old behaviour by giving the user a nickname through the API first. It should instead set a nickname for a fresh login and check that it is saved.